Several fragments, including the age-and-gender step's Continue button, still navigate through an in-project navigation helper instead of the AndroidX Navigation library. Fragments should use the standard AndroidX nav controller lookup, so that navigation behaves consistently across the onboarding and collect-data flows.

Today, in FragmentCollectDataChoose, the Continue handler logs "s_watch_age_and_gender_next_clk" and then navigates by calling NavigationUtil.findNavController(this) with CollectDataDirections.toFeatures(). I want to look up the controller with NavHostFragment.findNavController, the way the welcome, rate and tutorial-plans fragments are also moving to. That static lookup works the same from both Kotlin and Java fragments. The FragmentKt extension, which one of them used before, is another option. I'm not using it so that all the fragments use one call.

I only change the import and the one call. The analytics call and the toFeatures destination stay the same. CollectDataDirections is a class whose companion object's toFeatures() returns ActionOnlyNavDirections(R.id.to_features), so that action id has to exist in the collect-data graph. A test should check that pressing Continue logs the event and moves the nav controller to the features destination. The Skip handler probably needs a look too.